When a user switches record tabs while a deal-record page is still loading, the request can fetch the wrong tab's records. This happens because the tab is only read when the request runs. Each page request should stay tied to the tab that was selected when the page was asked for, so the list shows the right records.

Today DealRecordRequest keeps only the id (through its base class), the page and the ui. When it builds the URL, it reads ui.optype at that moment and uses it as the optype query suffix. If the user changes tabs between constructing the request and running it, the URL carries the new tab's optype while the page number belongs to the old one. The records then end up under the wrong tab. The fix is to capture ui.optype once in the constructor as a final field and build the URL from that copy. I prefer this to reading the live UI state under some guard, because the snapshot makes the request self-describing.

The callback has the same gap, so it should also snapshot optype when it is built. That way the response can probably be checked against the current tab. A test should construct a request and then change ui.optype. It should check that the URL still uses the original optype.